The HTML image loading code for question rendering uses throwaway local names that hide what the values are. Examples are `x` for the split file-name pieces, `ppd` for the placeholder drawable and `aURL` for the download URL. The same cryptic names show up in the tag handler and the question fragment, where `out2` and `out3` are reused for different strings. These names make the code hard to read and review. I want the names to say what each value holds, with no change in behaviour, so later fixes to image caching and downloading are easier.

The image getter builds a cache path from the hash of the source URL plus the extension. It gets the extension by taking the last path segment, splitting it on dots and keeping the last piece, which it holds in an array named `x`. On a cache miss it wraps the placeholder in a `ScaledPlaceholderDrawable` called `ppd`, hands that to `ImageDownloadTask` and returns it. `downloadDrawable` opens the stream from a URL held in `aURL`. None of these names says what the value is. `ppd` in particular also appears as the task constructor's parameter, so a reader has to trace it back to learn what it is.

I am renaming only. The array becomes `nameParts`, the placeholder becomes `placeholderDrawable` in both the getter and the task constructor, and the URL becomes `url`. I could pull the extension logic out into a shared helper, because the tag handler repeats the same split-and-take-last code. That would change structure, though, and this pass should stay purely mechanical. So I give both copies the same `nameParts` name to keep them parallel.

The edge cases stay exactly as they are. A source with no dot still yields the whole segment as its "extension". The cache check and the async download keep their order. In the question fragment, `out2` and `out3` get the same treatment. There `out3` was only a copy of `text2`, so I operate on `text2` directly. Whatever later reads `out3` in that method still needs a look, so it can be switched to `text2`. The magic `19` in that method can become `Build.VERSION_CODES.KITKAT`. It compiles to the same check. Existing rendering of cached and downloaded images should behave identically, and a compile plus a quick check of image display is enough.